The order request code builds its request bodies and reads replies through a JSON type and methods whose names are unclear (`h`, `c`, `p`). Other presenters already use, or are moving to, the standard `org.json` `JSONObject` API, so this file doesn't match them. It is also hard to read and hard to check against the platform's JSON library. Requests for order detail, closing an order, confirming payment and changing the price should build their parameters and read `status` and `data` with the ordinary JSON API, sending the same keys and values as today.

Today every request method in `OrderRequest` (`requestOrder`, `requestClose`, `submitPayment`, `changePrice`) does the same thing. It creates an `h` object and calls `c` on it with the `device` and `session` JSON plus the order fields, inside a try that catches `JSONException`. The response handler parses the raw string with `new h(params)`. It then calls `p("status")` to get the value for `ApiResult.fromJson`, and on the detail path with `succeed == 1` it calls `p("data")` to get the value for `OrderInfo.fromJson`. What `h`, `c` and `p` mean is unclear from their names. From how they are used, they act as a JSON object, a put, and an optional object getter.

The problem is this mismatch. The rest of the request layer, such as `ReturnDetailPresenter2` and `OrderConsignee`, is being moved onto `org.json.JSONObject` and `JSONArray` with `put`. The model parsers are probably meant to take a `JSONObject`, so a test can feed them `reply.optJSONObject("status")` and `reply.optJSONObject("data")`. Keeping `h` here would leave this file as the only outlier, and it might not type-check against model methods that expect `JSONObject`. That still needs a look when I touch the models.

I'm doing a straight mapping. `h` becomes `JSONObject`, `c` becomes `put`, and `p` becomes `optJSONObject`. I'm not reworking how requests are assembled or sharing a helper across the four methods. The duplication is obvious and tempting to factor out, but mixing that in would make it harder to confirm that the keys sent are unchanged. Those keys are `device`, `session`, `id` for detail; `order_id` and `cancel_note` for close; `order_id` and `action_note` for payment; and `goods_amount` and `shipping_fee` for price change. The price change sends `order_amount` under `goods_amount` and `discount` under `shipping_fee`. I'm keeping that naming exactly as it is and only swapping the calls. I'm also keeping the order of events in the handler: the raw string is parsed before the `":null,"` replacement, and the replaced string is what the listeners receive.

Edge cases come from the standard API. `optJSONObject` returns null when the key is missing or isn't an object. Whether `ApiResult.fromJson` and `OrderInfo.fromJson` cope with null needs checking, since a reply without `status` would otherwise fail at `status.getSucceed()`. `JSONObject.put` with a null value removes the key rather than storing it, so a null `cancel_note` or `action_note` would simply be left out. `put` still declares `JSONException`, so the existing catches stay valid. A malformed reply makes `new JSONObject(params)` throw `JSONException` inside the handler's existing try.

Other code has to move at the same time. Every caller and helper still using `h`, `f`, `c`, `b` or `p` needs the same conversion, including `ReturnDetailPresenter2` and `OrderConsignee`. The model `fromJson` methods that these replies feed into need to accept `JSONObject` and `JSONArray`. Anything still referring to the old types would stop compiling, so a project-wide search for those imports is the check.

A test should pin down the parse rules the handler relies on. It should feed a detail reply and check that `ApiResult.fromJson(reply.optJSONObject("status"))` gives `succeed == 1`. It should also check that `ORDER_DETAIL.fromBean(OrderInfo.fromJson(reply.optJSONObject("data")))` fills the order id, sn, status, total, consignee, goods list and actions. A failure status should keep its error code and description. It would also be worth asserting the request bodies. Each method should send exactly the keys listed above, and `changePrice` should put its two amounts under `goods_amount` and `shipping_fee`.